The device security screen is opened with bare integers (1 for an unregistered device, 2 for a registered one) from the splash screen, the tilted-device callback and the welcome screen. These magic numbers are easy to mix up. Callers should state the registration status by name so the intent is clear and mistakes are caught.

Right now SplashPresenter, when the device can't support the app, calls loadDeviceSecurityFragment with isRegistered ? 2 : 1. TiltedDeviceCallback passes 2 after security is disabled post-registration, and WelcomeActivity calls DeviceSecurityFragment.newInstance(1). Nothing but convention ties 1 to "unregistered" and 2 to "registered", so a swapped literal would compile and silently show the wrong screen variant.

I'll add a named type, DeviceRegistrationStatus, in the device_security fragment package, with REGISTERED_DEVICE and UNREGISTERED_DEVICE values, and make loadDeviceSecurityFragment and DeviceSecurityFragment.newInstance take it. I prefer this to int constants because the compiler then rejects stray integers. The fragment still has to put the status into its arguments bundle and read it back, which needs a look. So does any other caller of these methods I haven't updated yet. A test should check that each status ends up in the same fragment mode that 1 and 2 selected before.